Under Robolectric, ARouter navigation from the app's screens does not work reliably. Tapping customer service should open the private chat with the customer-service account, but in a Robolectric test the chat screen may never start. Today only this module's route groups reach ARouter, and only after it has started. Its own interceptor service and this module's providers and interceptors are never loaded. ARouter should start under Robolectric with the same route tables it finds on a device, so navigation behaves as it does for users. Real devices should keep ARouter's normal start-up untouched.

Right now `BaseApplication` calls `ARouter.init(this)` and then `addRouteGroups()`. That method builds `ARouter$$Root$$app` by reflection, asks it for its group map, and passes each group to `ARouter.getInstance().addRouteGroup`. It runs on every host, and its failures only reach `LivingLog.error`. It covers route groups and nothing else. ARouter normally finds its compiler-written tables by scanning the installed dex files. Robolectric has no dex files, so that scan finds nothing, including `Providers$$app`, `Interceptors$$app`, and ARouter's own `Root$$arouterapi` and `Providers$$arouterapi`, which hold the interceptor service. Navigation probably goes through that interceptor service, so a route to the chat screen can fail even though its group was added.

Rather than hand-register more pieces after init, I want ARouter to take its normal path. The fix is to put the table class names into ARouter's own cache before it starts, so ARouter loads them itself. That cache is the shared preferences named by `Consts.AROUTER_SP_CACHE_KEY`, under the key `Consts.AROUTER_SP_KEY_MAP`. `cacheRouteTables()` builds those five names from `Consts.ROUTE_ROOT_PAKCAGE` and runs before `ARouter.init`. `addRouteGroups()` goes away, along with the `IRouteGroup` and `IRouteRoot` imports.

ARouter decides whether to rescan by comparing the stored app version, so I also call `PackageUtils.isNewVersion(this)` and then `PackageUtils.updateVersion(this)`. The order probably matters, because `updateVersion` likely writes values that `isNewVersion` computes. Whether ARouter still rescans in a debuggable build needs a look. I write with `commit()` rather than `apply()` so the set is on disk before init reads it. The method returns early unless `Build.FINGERPRINT` equals "robolectric", so devices keep the dex scan and never see a hard-coded list. The cost is that this list must match the tables the compiler actually generates. If a module or table name changes, the cache goes stale without any error, and only the test would catch it.

A test should run the real start-up through `AppStartRun.launch()` and call `KefuUtils.openKefuChat()`. It then idles the main looper, with short sleeps, until `ImChatActivity` shows up among the started activities. It should assert that the chat screen started, that `receiverUid` equals `KefuUtils.KEFU_UID`, and that `showType` is 2. That pins down both the route lookup and the extras passed through ARouter.